The logout test in AccountJobsTest only checks local preferences: the logout flag, the cleared user id and the cleared token. It never checks that the JMessage chat session ends. The test should also fail if a user who logs out remains signed in to the messaging SDK.

Today the logout test opens settings, clicks logout_btn, confirms with the "sure" dialog button and follows to LoginActivity. It then asserts PreferenceUtil.isLogout() plus empty strings from getUserId() and getToken(). That covers app-side state only. If the logout flow stopped calling the JMessage logout, or the IM session lingered, the test would still pass while the next user could see the previous account's messaging identity.

I want one extra assertion right after LoginActivity is reached: JMessageClient.getMyInfo() returns null. That is the simplest observable sign that the IM SDK holds no current user. I will refer to the class by its fully qualified name inline and add a static import for assertNull. Under Robolectric, getMyInfo() probably relies on a test double or configured SDK state, so I still need to check that it returns null after logout rather than throwing. No production code changes here.